The reminder helper tests include one that reaches into how reminders are stored: it reads the raw preference entry and parses it the way app startup does. It breaks whenever storage changes even though the helper behaves correctly. Please drop it so the suite checks only the helper's own behaviour.

Right now `savedUnderTheUserKeyAndReadBackWithTheRestoreType` resets the clock test state and sets one `AlarmItem` at 7:30 repeating on days 1 and 2. It calls `ReminderAlarmHelper.saveReminders()`, then pulls the string from the "JUZHEN_KEYBOARD_DATA" preferences under "dataListAlarmHelper" plus `ClockTestState.USER_KEY`. It parses that with Gson and `ReminderListType` and compares hour, minute and repeat days. That fixes the file name, the key scheme, the serializer and the restore type all inside one unit test. So it really checks how `MyApplication.initSdk` restores data, not how the helper schedules. I could rewrite it against a public load call, but that kind of round-trip check probably belongs next to the restore code, so I'm removing it here.

The rest of the test class stays as it is, including the workday-gap scheduling test that ends just before this one. Gson is only used in this test, so its import goes too. I still need to check whether `ReminderListType` or the `ClockTestState.USER_KEY` helper are used anywhere else before deciding whether to keep them.